If I start naming and leave the naming screen before the server replies, the late reply still acts on a fragment that is gone. It should do nothing then. Also, a failed reply carrying no data always shows the generic "起名失败" toast instead of being handled as a failure by code.

Today `onResponse` in `MakeNameFragment` first checks for a missing body or null data and shows "起名失败" before it reads the code. Only after that does it reach the `getCode() == 0` branch, which needs data for order_id. So a reply with a non-zero code and no data never reaches the code-based handling, which probably shows the server's message. Also, neither `onResponse` nor `onFailure` checks whether the fragment is still attached. A reply that arrives after the user leaves still toasts and can start the next screen. I return early on `!isAdded()` in both callbacks. That is simpler than cancelling the call on teardown, and it covers failures too. The sibling fragments, such as TestNameFragment and FindFragment, get the same guard.

I narrow the null-data check to `getCode() == 0`, because only the success branch dereferences data. A missing body still counts as failure. A test should start naming, remove the fragment before the reply, settle, and assert that no activity was started.